When the app's channel list holds only one live channel and that channel is playing, switching the player to full screen still offers previous-channel and next-channel arrows. There is nowhere for them to go, so they either do nothing or bring back the same channel, which looks broken. In full screen, a lone live channel should show neither arrow, and the arrows should take up no space. This needs a test so it does not come back.

The player fragment decides which controls to show when the user taps the zoom button to enter full screen. My reading is that it probably shows the previous and next channel arrows for any live channel, and only looks for neighbours in the channel list that WebCMSDataManager holds when an arrow is tapped. With a single channel, any wrap-around from that channel lands back on itself. I still need to check the exact logic in the fragment. The fix I want is to find the playing channel in the list before showing the arrows, and to hide each arrow when its neighbour is absent or is the playing channel itself. Hiding the arrows for every full-screen session would be simpler, but it would take them away from users who have several channels.

Matching matters here. In the test the playing media carries "CH_NEWS" and the logo "news.png", while the Channel object gets only a title and an image. So the playing channel has to be found by its logo. An id-based lookup would probably fail to find it, and the arrows could then stay visible for the wrong reason. The arrows have to be set to GONE, not INVISIBLE, so they leave no empty space.

The test needs the Channel import. It sets up the CMS manager and an empty CMSConfig, then puts a one-element mChannels array in place with the news channel. It plays a local stream through an ExoMediaUrl that uses the same logo and adds the fragment. It then clicks btn_zoom, asserts isFullScreen, and checks that both btn_previous_channel and btn_next_channel are GONE.